MySondyLocationCallback ties fused location updates to unclear single-letter names: a base class `c`, a method `a` and a field `result.a`. That is hard to read and breaks if those names shift. It should use the public Play Services location API so that location fixes keep reaching the activity.

Today the callback extends `w.c` and overrides `a(LocationResult)`. It reads the fix list through a field `result.a`, takes the last entry as the newest fix, and passes it to `activity.dispatchMySondyLocation(location, "fused")`. Nothing checks at compile time that `a` is the method the location client calls. If those short names stop lining up, updates silently stop arriving. The fix is to extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and read fixes through `getLocations()`.

I keep the behaviour the same. There is the early return when `mySondyLocationActive` is off or the result is null, the empty-list guard, and the choice of the last entry. Other places probably still use the short-name classes, such as where the callback gets registered and removed. Those need a look so the same object type gets passed, and the build needs the Play Services location dependency.

A test should send a LocationResult with several fixes and check that only the last one is dispatched as "fused". It should also check that an empty result or an inactive flag sends nothing.